The controller's numeric status is read through a `getState()` accessor. Across the codebase, `getState()` names object-returning state holders in other places. Callers such as the episode tap handler should read the integer status through a consistently named accessor. The tap and restart behaviour must stay exactly as it is.

In the episode tap handler, the integer is read twice from the PlaylistHolder's controller via `getState()`. It is read first when no cached PlaylistTask exists, to ignore taps in states 8 and 9. It is read again inside the click path, to allow a restart only from 0, 4, 7 or 9 before taking the write lock. Elsewhere, `getState()` returns objects: a tracker's `getState().dispatch(1)`, a viewer's `getState().tag`, and a handler's `getState().current()`. `MainMngPumper` already exposes the int as `getStatus()`. So I rename the controller's int accessor to `getStatus()` rather than inventing another name.

The state numbers and conditions do not change, only the accessor name. Every caller has to move together: the ad providers, ActionTask, AdPlayerManager and PlayerControlView, plus whatever else calls the old name. That probably includes files I still need to check. A test should confirm that taps in states 8 and 9 are still ignored and that restart still happens only from 0, 4, 7 and 9.